Starting, reconfiguring and stopping the camera capture misbehaves in several ways. A capture-format change does not remember the newly requested size and frame rate, so a later camera open matches against stale values. Capture surfaces are dropped without being released. If opening the camera fails with an access error, start still reports success and the camera stays marked active. If session creation fails right after the camera opens, the thread waiting for the open result is never told. Starting, reconfiguring and stopping should report failures correctly and leave no stale state or unreleased surfaces behind.

In the method that takes a new width, height and fps, the code computes an optimal size from the arguments `w` and `h` but never writes them back to `mWidth`, `mHeight` and `mFps`. Yet `onOpened` in the state callback matches the size from `mWidth` and `mHeight`, as its own comment says. So if the camera opens after a reconfigure, it builds a session for whatever was requested earlier. I will store all three fields as soon as the early-return check passes, before the optimal-size lookup. Then every later open sees the latest request.

When a new session is built, `closeCaptureSession()` runs and new surfaces are set up. The previous `mCaptureSurface` is never released, and the close path simply assigns null to it. A `Surface` holds native buffers until it is released, so each reconfigure or stop leaks one. I will release the surface before the new session is created and again in the close path, right before it is set to null. The null check matters because the first session starts with no surface.

In the start path, `CameraAvailabilityCallback.addActiveCamera(mCameraId)` runs before `openCamera`. Both catch blocks leave the camera registered as active. The `CameraAccessException` branch also lacks a return, so it falls through as if the start had succeeded. The `IllegalArgumentException` branch already returns false. I will make both branches call `removeActiveCamera` and return false, and update the comment to say the mark is undone when opening throws. I am not adding a general cleanup block, because `stopCaptureInternal`, `onError` and `onDisconnected` already own the removal once the open is under way.

In `onOpened`, the return value of `createCaptureSession` is ignored. Success is signalled from the session callbacks, but a session request that fails outright never reaches them, so the caller waiting on the `VideoCapture2` monitor stays blocked. On failure I will set `mAsyncSuccess = false` and notify. This relies on `onOpened` already holding `VideoCapture2.this` at that point, which the block around `mCamera = camera` probably provides. I need to confirm it, or `notify()` will throw. I also need to confirm that the waiter checks `mAsyncSuccess` after waking.

During stop, `mSessionStateCallbacks` is cleared and set to null without a lock, while session callbacks may run on the capture handler thread. I will wrap the clear-and-null in `synchronized (this)`. Inside that method, `this` should be the `VideoCapture2` instance, and every reader of that list must lock the same monitor for this to help, so those sites need a look.

Tests should check several things. A reconfigure followed by an open uses the new size. A thrown `CameraAccessException` makes start return false and removes the camera from the active set. A failed `createCaptureSession` in `onOpened` wakes the waiter with failure. Repeated reconfigure and stop cycles release every surface.